The GraphQL response adapters in this package still implement the project's own adapter interface. They also take that interface's reader, writer and scalar-adapter types. We want the feed connection adapter, and the adapters like it, to implement the Apollo Kotlin (apollo3) Adapter contract directly, using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Then they can be plugged into Apollo-generated code and composed with Apollo's adapters without a bridging layer. Reading and writing the "edges" list and the required "pageInfo" object must behave exactly as before.

FeedConnectionAdapter is a singleton that implements ResponseAdapter<EdgeConnection>. It reads an "edges" list and a "pageInfo" object by matching names against RESPONSE_NAMES, and it writes them back through toJson. Its imports point at the project's own CustomScalarAdapters, ResponseAdapter and json.JsonReader/JsonWriter. The aim is to put it on Apollo's com.apollographql.apollo3.api.Adapter with Apollo's json reader and writer. The same move is happening in the sibling adapters: PageConnectionAdapter, ActivityPayloadAdapter2 and FeedNodeAdapter2.

I swap the imports and the implemented interface and keep the generic parameter EdgeConnection. Apollo's Adapter methods are Kotlin functions that can throw IOException, and the JSON reader and writer calls under them can too. So I declare throws IOException on both fromJson and toJson. That lets Java callers and overriding code compile cleanly. I also drop the (Object[]) cast in the RESPONSE_NAMES construction. The String array can go to CollectionsKt.listOf as it is, matching how the sibling adapter builds its list. The method bodies stay as they are. The Intrinsics null checks, the field loop and the writer calls are left alone, so the parsing logic does not change.

Some things still need a look. One is whether Adapters.wrap, Adapters.list and Adapters.nullable in app.graphql.GraphQlAdapters now return Apollo adapters whose fromJson results need a cast. The sibling adapter needs a List cast on its edges read, so this one probably does too. Another is whether the referenced NodeData/PageInfo adapters are migrated as well. A test should round-trip an EdgeConnection through toJson and fromJson with Apollo's reader and writer. It should cover a null edges list, null entries, and an unknown field that gets skipped. It should also check that a missing pageInfo still fails.